The replay version of the team rank presenter no longer builds. Its overrides and helper calls do not match what the base team rank presenter, the widget state and the biz cache now declare: nullability of the rank list callback type, how widget state data is reached, how cached biz text is looked up, and how the offline, episode and team helpers are called. The replay presenter should fit the current APIs so replays can load team rank lists again. Behaviour must stay the same: offline reading first, network fallback, and dropping stale results.

Today the presenter overrides asyncFetchRankList and fetchRankListFromApi with a Callback2<RankList?> parameter. It reads bizType and bizKey through latestWidgetState's widgetData and looks up cached biz text with widgetStateBizCache.get. It calls isOffline, getEpisodeId and getTeamId with `this` as an argument. Offline replays try BizApi.getBizText first and fall back to BizApi.getBizAsync. The rank list request goes through rankApi.getRankList2 with a RetryCallback<RankList?> that keeps a success only when the captured rankVersion and rankId still match the presenter's current ones.

The build breaks because none of these call sites match the declarations they depend on. The overrides only compile if their parameter type matches the abstract members in TeamRankPresenter. Those members probably now take Callback2<RankList> with a non-null type argument. The widget state probably exposes its payload as stateData, and the biz cache probably offers getBizByKey rather than get. The offline, episode and team helpers look like members or extensions with no receiver argument, so passing `this` no longer resolves. I still need to open each declaration to confirm the exact names and signatures before editing, rather than trusting this reading.

My plan is to bring the call sites in line with those declarations and leave the logic alone. I could add nullable-to-non-null adapters or keep local helper shims that take `this`. That would keep two shapes of the same API alive and hide the mismatch, so I will use the declared forms directly. The RetryCallback type argument then becomes RankList as well. The onSuccess and onError overrides must take the parameter nullability the RetryCallback base declares: a non-null rankList on success and a non-null ApiError on error. The cast on the result of setMaxRetries changes to Callback<RankList> to match. It stays an unchecked cast, and I will check what setMaxRetries actually returns.

The non-null rankList in onSuccess needs thought. If RetryCallback can ever pass a null body into onSuccess, the Kotlin override with a non-null parameter would throw at the call boundary rather than forwarding null. I need to check how RetryCallback handles an empty body before relying on this. The rest should not move. A missing widget state still falls back to bizType -1 and an empty bizKey. Null or unparsable offline text still falls through to the network. onError still forwards without the version and rankId check, and the retry count is still RETRY_COUNT.

Nothing else should need to change if the other declarations already have these shapes. A build of this presenter against the current base class and biz cache is the first check. If anything still fails to resolve, it tells me which of my assumptions about those declarations is wrong.

Tests should pin down the behaviour the edit must keep. A fetch whose rankVersion or latestRankId changes before the response arrives should not reach the callback. A current request should deliver the RankList. In offline mode, valid stored biz text should be used without a network call, and a null or unparsable text should trigger getBizAsync. A request with no widget state should still run with bizType -1 and an empty bizKey. An API error should reach callback.onError even when the request is stale.